When a network request on the return order info screen fails (the audit, the order state change, or loading the order details), the progress dialog just closes and nothing tells the user. The user should see an error tip so they know the action or load did not go through.

Right now each of the three Retrofit callbacks, for DealerOrderAuditBean, IWROrderChangeStateBean and ReturnOrderInfoBean, handles onFailure only by calling closeProgressDialog(). The page keeps whatever it showed before and gives no feedback. So a tap on audit or a state change that dies in transport looks like nothing happened, and a failed detail load leaves a stale or empty screen. The comment in the audit callback describes this silent behaviour, so I'll update that comment too.

The plainest fix is to show a single-button tip right after closing the dialog. I'll use TipsDialog.showTipsDialogSingle with the activity, the R.string.dialog_tips title and the R.string.server_errro message. I'm going by the name that resource has, odd spelling and all, and I'll check the strings exist. I'll leave the page contents alone, with no retry and no clearing. A test should check that each onFailure both closes the progress dialog and shows the tip. It should also check that the displayed data doesn't change.